The custom Gson response converter does not override the Converter interface properly: its convert method takes and returns raw Object. It also builds its JSON reader by hand and sets an unclearly named field. It should be a correctly typed converter that reads through Gson's own configured reader.

Today convert is declared as taking Object and returning Object, then casts the argument to ResponseBody. That is not the typed override Converter<ResponseBody, T> expects, and callers get back an untyped result. The reader is made with new JsonReader(reader), and then a field named l is copied from gson.IIl. Those names are unclear, but this is probably Gson's leniency setting. It only copies part of what Gson configures and depends on internal fields.

I am making the signature convert(ResponseBody) returning T, casting the adapter's result to T. I am building the reader with gson.newJsonReader, so it picks up all of Gson's reader settings in one call instead of poking at fields. The null check on gson, the swallow-to-null on any exception and the finally block all stay as they are, so malformed JSON still yields null. A test should confirm that valid JSON parses to the typed object and that malformed JSON returns null. I still need to check whether the leftover cast of obj is worth keeping.